In the vehicle registration screen, two local names mislead readers. The flag in `camera()` is called `hasCameraPermission`, but nothing in that method checks a permission. It only asks `CameraManager` for camera IDs, or assumes a camera on older Android versions. The loop that builds the upload parameters names its variable `i`, which suggests an index even though it walks map keys. I want names that say what each value is, with no change in behavior.

Inside `camera()`, the boolean starts as false. On Lollipop and later it is set from an expression over `manager.cameraIdList`, and any `IllegalStateException` or `CameraAccessException` leaves it false. On older versions it is simply set to true. It is then ORed with whether any activity resolves `MediaStore.ACTION_IMAGE_CAPTURE` to decide whether to start the capture. Nothing on that path requests or checks the CAMERA permission. Calling it `hasCameraPermission` invites a reader to assume a permission check already happened. Someone could then skip adding a real one, or misread why the capture fails. The name `hasCamera` matches what the value actually stands for.

In the parameter-building code, the loop goes over `data.keys` and reads `data[i]`. Renaming `i` to `key` makes it plain that the string is built from key/value pairs. The name `i` hints at a positional index, which matters when someone later touches the trailing-'&' substring logic next to it.

I am keeping this strictly to renames. The camera-detection expression, the exception handling and the resolve-or-flag condition stay exactly as they are. A rename that quietly changes logic would be hard to review. Both names are local to their blocks, so nothing outside these methods needs to change. No test can tell the old and new names apart. The real check is that the project compiles and that camera capture and the image upload behave as before on the same devices.